The comment above the preference saves in MainActivity's menu setup restates the pitch and tempo formula and works an example through it. That repeats what the code already says and will go stale if the scaling changes. The comment should keep only the note about staying in step with onPause.

Next to the menu setup, the code commits soundSeekBar progress plus pitch and tempo strings to sharedPreferences. The pitch and tempo strings come from PitchActivity.pitchRatio and tempoRatio scaled by /200.0*90. The comment above these writes says two things. The useful part is that the keys match onPause and both lists must be kept in step. The rest restates the scaling and works one example: 100 becomes "45.0". That arithmetic is correct today, but it only repeats the expression on the next lines. If someone changes the factor and not the comment, the comment becomes misleading. The same kind of worked numbers is being dropped from comments elsewhere, for example in PlayActivity and the image loader setup.

I will cut the comment down to the onPause reminder. I will not move the example somewhere else or turn it into a named constant, because this is a tidy-up of comments only. No statement changes, and the keys and values written stay as they are. Nothing new needs a test. An existing check that saved pitch and tempo values still round-trip would be enough.